Deleting a job with "Remove from all flows", while keeping the job itself, leaves the main window out of step. The flows the window already holds still think they contain the job, so saving one of them later, even a flow never opened, puts the job back. After this removal, every held flow should forget the job, and the opened flow's tree should drop it.

Today ServerJobInfo.removeAll just calls remove for each flow in getListOfFlows and stops there. The ServerFlowInfo objects hanging off the root's FlowNodes keep their old contents. Those copies are what a later save writes back, so saving a flow like FlowTwo probably restores the job that was just taken out. Other paths that change a job across flows already end with ServerFlowInfo.refreshMainWindowFlows(). That call re-reads every held flow's info and then calls root.refreshFlows() to rebuild the nodes of the opened flows. removeAll should do the same re-read, but I don't want the node rebuild there. The delete action works on a specific JobNode and probably takes that node out of the tree itself. Rebuilding every opened flow under it would pull nodes out from under the caller.

So I'll give refreshMainWindowFlows a boolean that decides whether root.refreshFlows() runs. Every existing caller passes true so their behaviour stays as it is: ServerUtilities' deploy path, ManageJobsAction, and the two spots in ServerJobInfo. removeAll passes false and leaves node handling to the caller. I'll update the Javadoc to match.

A test should open FlowOne and run DeleteJobAction on its first job with the all-flows radio button chosen. It should check that FlowOne's node now lists only B. It should then save FlowTwo, which was never opened, and check that it lists C and D without the deleted job. Finally it should check that the JFJob objects, including A, all still exist.